The "recommended for you" screen breaks on imperfect hot-app lists. If an entry has no score, or a score such as 0.5, opening the screen throws instead of showing the tile. An unrated app should show its name with no stars filled, and a low score should show a half star. Separately, the preset cover in the ad container should keep its width-to-height ratio however much height its scroll view offers. Right now it stretches when the offered height is larger. The screen tests should cover both behaviours so they don't regress.

Today `RecommendedForYouActivity` passes each hot item's score through `Float.parseFloat` straight into `setHotItem`. A comment there says that a null or non-numeric score, or one that rounds outside 1..5, throws out of `onCreate`. A list entry with only a name therefore takes down the whole screen, and so does a fractional score under 1. The activity side now parses the score through a helper that treats an empty or missing score as 0. `setHotItem` also has to accept a rating that rounds to 0 and lay out zero or one half star; I still need to confirm that its star-filling loop handles that. Only non-numeric scores and scores that round above 5 remain fatal.

The existing hot-apps test only checks the stars of the first tile, Alpha at 3.5, by reading the five star children inline. I want to check three tiles, so I'm pulling that loop into a small `stars(ViewGroup)` helper. It reads the star group's actual child count rather than assuming five. It compares drawables against `R.drawable.star_filled`, `star_half` and `star_empty`. To keep the three expectations readable I'm naming them full, half and none.

For the fixture I'm changing Beta's score from 5 to 0.5 and adding a third entry, Gamma, that has just a name: no icon, score or ad URL. This hits both edges. Beta at 0.5 should show half then four empty stars. Gamma should land in `hot_apps_games_item3` with its name shown and all five stars empty. Alpha stays at 3.5, three full, a half and an empty, so the normal case is still pinned. Beta's tile becomes a `ViewGroup` so the helper can take it. The blue icon wait and the click checks that follow stay as they are.

The cover part is a measuring issue in `RecommendedForYouView.onMeasure`. It computes a target height from the static cover ratio and the measured width. It then takes the larger of that and the spec's height and writes it into the media view's layout params. When the enclosing scroll view measures with a real height hint, as it does on newer targets, the cover grows to that height and loses its ratio. The current test works around this. It re-measures the screen with `UNSPECIFIED` height to imitate the pre-M scroll view and only then checks `100 * width / 190`.

I'm dropping the max and always using the target height, which is the actual fix. The alternative would be keeping the max and forcing `UNSPECIFIED` somewhere, but that only hides the problem for one measuring path. Once the view ignores the spec height, the manual re-measure in the test is unnecessary and misleading. I'm deleting it and letting the screen's normal layout in its scroll view produce the height. The assertion then shows the ratio holds under the height the scroll view really offers.

Beyond the score and cover tests, the other edits in this batch have their own tests and leave this file alone: the delayed chooser and apply broadcast in `NotificationActivity`, the listener cleanup in `onDestroy`, and `ViewPageActivity` paging.